Opening the cloud download manager screen in the media record view misbehaves. Each time it is shown, a fresh download fragment is created. The check for whether it is already on screen looks at the delete fragment instead. As a result, the download fragment can be added more than once, or skipped wrongly. It should appear once and be reused.

Right now showCloudManageDownFragment assigns a new CloudManageDownFragment to mCloudManageDownFragment on every call. It then guards the add with FragmentCheckUtil.fragmentIsAdd(mCloudManageDeleteFragment), which checks the wrong field, probably a copy-paste slip from the delete variant. Because the instance is always brand new, checking it would never report "added" anyway. So the guard depends on the delete fragment's state. The download fragment can be stacked repeatedly in R.id.fl under the "CloudManageDownFragment" tag, or blocked when the delete screen happens to be up.

The fix has two parts. First, create the fragment lazily, only when the field is null. Second, point the added-check at mCloudManageDownFragment itself. Together these make repeated calls no-ops while the fragment is attached. I keep setDeviceInfoBean inside the guard, so an already-added fragment does not get its device info refreshed. That part still needs a look if mDeviceInfoBean can change. A test should call the method twice and confirm a single fragment is added. It should also confirm that an attached delete fragment no longer stops the download fragment from showing.